The response callbacks for setting the activation code, phone number and username store the status code and server message in locals named `i` and `str`, which makes the 200/400 branching hard to read. Give these locals meaningful names without changing any behaviour.

In `SetActiveCodeUserInfoCallback.handleResponse`, the response's `statusCode` goes into `i` and its `message` goes into `str`. A 200 iterates `data.user_info` and then starts the next activity. A 400 shows `str` in a Toast, makes the layout visible and hides the progress bar. The opaque names hide which value is which. I am renaming them to `statusCode` and `message`, matching the response fields, so the branches read directly. I am doing the same in `SetPhoneNumberResponseCallback` and `SetUsernameResponseCallback`, which use the same `i`/`str` pattern, so the three stay consistent.

I could read `paramWebServiceResponse.statusCode` inline instead of renaming. Keeping the locals is the smaller edit and leaves the structure as it is. The odd, unused `new ArrayList();` expression stays for now, since removing it is a separate cleanup. This is purely a rename with no edge cases. The only things to confirm are that it compiles and that each Toast still shows the server message. Existing behaviour, or any test of the 200 and 400 paths, should come out exactly the same.